Persistence descriptors whose schemaLocation uses the xmlns.jcp.org host for the 2.1 or 2.2 persistence XSD do not resolve to the bundled schemas. Only the java.sun.com locations resolve today. Documents written with the jcp.org location, the standard one for those versions, should resolve the same way offline.

Right now the provider registers the persistence 2.2 schema by namespace plus version ("2.2"). It also maps the java.sun.com schema-location URLs for persistence_2_1.xsd and persistence_2_2.xsd to the local files, and the comment says this exists so documents citing that host still resolve. The xmlns.jcp.org schema-location URLs for those same files are not mapped. A persistence.xml that declares its xsi:schemaLocation with the jcp.org URL, the form most such files use for 2.1 and 2.2, probably falls through to an external fetch or is reported as unresolved.

The fix I want mirrors the existing pattern: register the jcp.org location URLs for persistence_2_1.xsd and persistence_2_2.xsd against the same bundled files, via addInternalResource with getClass(). I should check whether the orm and other schemas below have the same gap. A test should resolve both jcp.org URLs and confirm they map to the local XSDs.